The shop order manager does not build against the types it uses. It calls methods that do not exist on them: unclear one- or two-letter names on the ORMLite DAO and query builder and on the IdP event stream, plus builder and callback names that the analytics events and the order loader do not offer. Its save task does not implement the persist method of the shared PersistTask base. Order loading, saving, login tracking and checkout analytics should work again against the real APIs, with the same behaviour, so the shop module compiles and orders persist.

Right now ShopOrderManager calls names the real types do not have. It subscribes to IdP events with V, overrides onLoaded on the load callback, and chains withPosition and withOrderData onto the tax-free analytics event. It queries with L0().B("created", false).D() and writes with x1 and j0. Its save task overrides runInBackground and declares SQLException, but PersistTask's abstract method is persist(value, database, sqlDatabase) and it throws SQLException. So the save task implements nothing, and the rest does not resolve. The cause is plain: these call sites are out of step with the APIs, as are the other call sites I am fixing in RoutesSyncTask, ShopCart and ShopCheckoutHandler.

The fix is to switch to the real names one for one, with no reshaping. Events get subscribe, the callback gets onSuccess, analytics gets setProgress for the step position and setProduct for the order data, as in ShopCheckoutHandler and ShopCart. The query becomes queryBuilder().orderBy("created", false).query(), which in ORMLite means newest first. Writes become createOrUpdate and delete. The save override becomes persist and declares Exception, matching the base, which fits since callBatchTasks throws Exception. I am not adding a wrapper or a new abstraction; a straight rename keeps the logic easy to check. Inside the batch the rules stay as they are: an order marked updated is upserted even if it is also marked deleted, a deleted one is removed, and an unflagged one is not written. Both checkout analytics posts still go out whatever the save result, and changed is still set when the login subscription is made.

Other call sites of these APIs across the project probably need the same renames and still need a look. A test should pin down that saving a mixed list upserts the updated orders, deletes the deleted ones and leaves the rest alone. It should check that loading returns orders newest first by created, and that checkout posts a PROGRESS event with position 7 and a COMPLETE event carrying the order.